The apostrophe-escaping helper in AddNewProduct takes a parameter called `sss`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. This should be part of a wider naming cleanup across the product fragments. Behaviour must not change.

`Udalit_apostrof` takes a string, splits it into one-character substrings stored in the `word` array, and then builds `result` by walking that array. Its doc comment says it swaps every apostrophe for "ƒ" and every ampersand for "†", so "a'b&c" gives "aƒb†c". The parameter is named `sss`, which says nothing about the input. I'll rename it to `text` and update every place it is used: the array sizing, the loop bound and the `substring(i, i+1)` call. That renaming is all I'm doing. I'm not reworking the method with `replace` or a `StringBuilder`, even though the character-by-character split invites it, because this pass is about names only. A rewrite would risk subtle differences.

Callers pass arguments by position, so no call site needs to change. The method signature stays the same apart from the parameter name. Similar renames of unclear locals are happening in the other fragments in the same sweep. A test should pin the documented behaviour before and after the rename: an empty string returns "", "a'b&c" returns "aƒb†c", and a string with neither character comes back unchanged.